In the "my college orders" list, each order row shows a price, but the figure people expect is the order's total, not whatever amount is still left to pay. When an order's total and its remaining amount differ (for example after a discount or partial payment), the row can display the wrong number. Rows should show the order total, formatted as yuan with two decimals (for example ¥99.00 for a total of 99). This keeps the list consistent with what the user actually ordered, and it should be covered by a test so it doesn't regress.

The order list in MyCollegeOrderActivity binds each row through the ItemCollegeOrderBinding layout, and the row's price sits in tvPrice. The complaint is that the row shows the remaining amount rather than the total. The order JSON can carry both totalAmt and lastAmt. The existing test fixture for openOrders never sets either, so there is nothing today that tells the two fields apart. My guess is that the binding or adapter reads lastAmt, or reads a field that falls back to it. I still need to check the layout and the adapter to confirm which field feeds tvPrice.

The test is the place to pin this down. I will give the first order (N301, status CREATE) different values, totalAmt 99.0 and lastAmt 79.0, so a row that shows the wrong field fails clearly. The other fixture order, N302, stays without amounts because the cancel and rebuy assertions don't care about price. In the new test I get the binding for the view holder at adapter position 0 using DataBindingUtil.getBinding on its itemView. Then I assert that tvPrice reads "¥99.00". That checks the chosen field, the currency symbol and the two-decimal formatting all at once.

This only works if the list is already set up and laid out by the time the new test runs. I will rely on the same setup the existing tests use for the list field. If the row's price actually comes from the adapter rather than the layout binding, the fix goes there, and the test still holds because it reads the view as rendered. I also need to be careful that adding totalAmt and lastAmt to N301 doesn't break the existing cancel and confirm assertions. They should only look at ids, order numbers and skus.